Bookmarks that come through the 22-to-23 migration lose their saved page state and reopen at their page with no state at all. The reader should restore the state these bookmarks had. Without it, upgraded users lose where they were inside a magazine.

Migration22To23 rebuilds the bookmarks table with a new `state` BLOB column. It copies the listed columns from bookmarks_preroom, then runs an UPDATE that fills only `presenter` from the matching preroom row by id. `state` is left out of both the INSERT and the UPDATE, so every migrated row ends up NULL, and the test currently asserts an empty state. The fix is to extend the existing UPDATE so it also sets `state` from a correlated subquery on bookmarks_preroom by id. I could add `state` to the INSERT column list instead, but keeping it beside `presenter` in the UPDATE follows the pattern already in this migration. I also update the comment.

The copied bytes are whatever Migration_21_ByteState wrote. That means headerless key/value pairs, with nested states as extension type 66. So PageState's pack and unpack have to change to match that form: no map header, and read until hasNext is false. With this change, a row with empty state bytes decodes as an empty state. The tests should check two things. A magazine bookmark's STATE_CURRENT_PAGE should come back as 3. A version-20 bookmark with no states rows should decode without a STATE_CURRENT_PAGE key, and its presenter should survive.